The element type of thematic components in the thematics model is named ThematicItem, which no longer fits what it represents: components shown on thematic details and allocation screens. Rename it so the name reflects its role, and keep list serialization and every consumer working unchanged.

In ExchangeMixedResourceFactory, branch 0 of the lazy provider returns an ArrayListSerializer wrapped around ThematicItem.Serializer.INSTANCE, so it decodes a list of thematic components. The same construction appears in several other providers. The type is also used as the element type of the components lists in ThematicExchangePreview, ThematicAllocationDetailsRoute and CryptoBundleFeesData. I am renaming the type to ThematicDetailsComponent. Here that means swapping the import and the serializer reference in case 0. Case 1's TransactionType enum serializer does not change. I am not adding a typealias or keeping the old name alongside the new one. That would leave two names for one concept, and every use site is easy to update.

Every caller has to move together: the other lazy providers, the route and preview data classes, and the Compose content that casts to the item type. The stale "ThematicItem" wording in comments probably needs a look too. The serial name may come from the class name, so I need to check whether payloads that are already persisted or already in navigation still decode. A test should round-trip a list through this serializer and confirm the element descriptor.